The coupon list test and the collection test each carry an identical private helper. It walks a view tree to find the view whose text matches a label such as "兑换" or "编辑". Keeping the same lookup in several test classes means any fix or change has to be made in each copy, and they can drift apart. The tests should share one text lookup. What they assert should stay the same.

Right now CouponListActivityTest and MyCollectionActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the label. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. Both tests use it to reach a title-bar button: "兑换" on couponListTitleBar and "编辑" on myCollectionTitleBar. The helper exists only to serve that tap, and the copies are byte-for-byte the same, so I'll remove both. Each call will go through Screens.findText in com.melralin.main.view.course instead.

I still need to confirm that findText has the same semantics as the copies. It should match exact text on TextView and subclasses, search depth-first in child order, and return null on a miss. If it differs, for example by trimming text, the "兑换" and "编辑" taps could land on a different view. If nothing is found, performClick still fails with a NullPointerException, as before. Once the helpers are gone, the ViewGroup and TextView imports are unused in both files, so they go. In the coupon test, EditText remains. Both tests should still pass unchanged: the coupon names and exchange dialog flow, and the collection edit and removal flow.